The helper that reads a JSON asset still returns an oddly named JSON type and depends on logging and app-context classes from the old `rs.lib.mp` packages. Other code now passes plain kotlinx `JsonObject` values and uses the `rs.lib.core` classes. `readAssetJson` should return a standard `JsonObject` so callers and the rest of the JSON-handling code fit together.

Today `readAssetJson` opens the asset through `AppContext.context` and sizes its buffer with `available()`, relying on a single `read()`. It parses the text and returns `result.b()` typed as `p_2`. What `p_2` and `b()` mean is unclear. Related code such as `JsonDiskLoad` and the weather cache records now works with `kotlinx.serialization.json.JsonObject` and imports `ErrorLog`, `Log2` and `AppContext` from `rs.lib.core`. So this helper's return type and imports no longer match its neighbours. I'll switch the imports to `rs.lib.core` and get the context through `AppContext.getContext()`. I'll declare the return type as `JsonObject` and convert the parsed result with the standard `jsonObject` extension rather than an opaque accessor.

One edge case: if the asset's top level is not an object, `jsonObject` probably throws `IllegalArgumentException`, so callers that caught only other exceptions need a look. `JsonDiskLoad` already widened its catch for the same reason. The single-read buffering and the log-only close failure stay as they are. A test should load an object-shaped asset and check the keys that come back, and pin down what happens with a non-object asset.